The OGC 3D Tiles and glTF code still builds on the simplified types: the `Mesh` abstraction, `BasicModelDescriptor`, `Point3D` and `Coordinate3D`. It should be moved onto the public Luciad API types `ILcd3DMesh`, `TLcdModelDescriptor`, `ILcdPoint` and `TLcdXYZPoint`. This keeps the tiled-3D decoding, model descriptors and encoders consistent with the rest of the library and with what callers expect.

`MeshModelDescriptor` is generic over `T extends Mesh` and extends `BasicModelDescriptor`. Its `getMetric` returns a function over `TiledObject<Mesh>`, falling back to 1E07 for a null tile and otherwise using the tile's geometric error. Other parts of the 3D Tiles and glTF code depend on those simplified types: `FeatureIdSource` implementations, `AttributeMesh`, the glTF `Node`/`Mesh`/`GltfRoot` builders, `TileModel`, `Tiles11ModelDescriptor` and the OSGB encoder. They all have to move to `ILcd3DMesh` and `TLcdModelDescriptor` together. A partial switch would break the generic bounds, because `FeatureIdSource<T, P>` and the `TileFormatWithMetrics` metric type must agree on the mesh type.

I am swapping types rather than adding adapters, because the old abstractions add nothing over the API interfaces. The metric logic itself stays exactly as it is; only the type parameter changes. I still need to check that `TileFormatWithMetrics` declares `getMetric` over `ILcd3DMesh`. I also need to confirm that `TLcdModelDescriptor` offers the constructor `MeshModelDescriptor` calls. A test should pin down that `getMetric` still gives 1E07 for null and the geometric error otherwise.